The market list view model still imports CacheManager from its old package and publishes the search keyword through an oddly named method, out of step with the other view models being moved over. It should follow the same cache location and event-publishing style so the module stays consistent.

Today the view model imports app.storage.CacheManager in two separate places. Both the search text callback and the keyword subscriber near line 1003 publish to searchKeyword through a method called o. That name is unclear. The sibling view models are switching from o to setValue on their events, for example loadFinished, positionLoaded and emptyState. I point both imports at cache.CacheManager and leave the duplicate import as it is, since Java accepts it. In the non-empty branch of each spot I switch the upper-cased keyword to setValue.

The empty branch in both spots still calls o(""), so it probably needs the same treatment, and I want to look at it before calling this done. setValue usually has to run on the main thread. The subscriber near line 1003 runs inside an Rx chain, so I need to confirm it is delivered on the main thread. A test should check that lowercase input arrives upper-cased on searchKeyword and that empty input posts an empty string.